The history dialog's click listener is harder to read than it needs to be. Every branch first reads a static constant from the dialog into a local that is never used. Every access to the chart is wrapped in an explicit cast of the dialog's binding to its concrete binding type. The same clutter appears in other dialogs and helpers. I want this code tidied so each branch shows only what it does. Dismissing, stepping to the previous or next chart point, and opening the details page must behave exactly as before. This is a readability cleanup, not a behavior change.

Right now each case in HistoryClickListener's onClick starts by assigning HistoryDialog.CLASS_INIT to a local (i, i2, i3, i5) that nothing reads. The previous and next cases then fetch the chart with ((DialogHistoryBinding) this.fragment.getBinding()).lineChart. The constant carries no information. Where it is declared, as in CalculatorDialog, it is just a static int set to 0 in a static block. The listener only runs on an existing fragment instance, so the dialog class is already initialized and reading the constant triggers nothing. The casts exist because getBinding() is treated as returning an untyped binding. The dialogs extend BaseBindingDialog with their binding type as the generic parameter, so getBinding() should already return DialogHistoryBinding and the cast is redundant.

I could leave the constant in place and only drop the dead locals. But the constant has no other purpose, so I'd rather remove the reads everywhere and the static field from the dialogs, CalculatorDialog included. Then nothing keeps a meaningless symbol alive. This touches HistoryBinder and PrescriptDownloadClickListener too: they have the same dead reads and casts, and their binding imports become unused. While in HistoryBinder, the (float) casts on v1.g_2.c results can go as well, but I need to confirm that method already returns a float. I also still need to check that HistoryDialog's generic parameter really is DialogHistoryBinding, or the uncast field access won't compile.

The logic must stay untouched. Action 0 dismisses. Action 1 moves only when the index is non-null and greater than 0, targeting x = idx. Action 2 moves only when idx + 1 is below the list size minus one, with a null list counting as size 0, and targets x = idx + 2. A test should pin those bounds: no movement at index 0 going back, at the last record going forward, or with a null record list. Dismiss and the details action should still fire as before.